The karaoke plug-in has to build at a Java language level that has no lambdas, method references or Java 8 library helpers, such as Comparator.comparing and SWT's SelectionListener.widgetSelectedAdapter. Several classes still use these, so the build fails at that level. The file list's folder listing is one of them: its filter and its sort order are written as lambdas and comparator chains.

Each of these places needs rewriting in plain pre-lambda Java with no change in behaviour. The file list should still show non-hidden folders and .mid/.kar files, folders first, each group sorted by name ignoring case.

Today listFolder passes a lambda FileFilter to dir.listFiles. The filter rejects hidden files, accepts directories, and otherwise keeps names that end in ".mid" or ".kar" after lower-casing with Locale.ROOT. The result is sorted with Comparator.comparing on !isDirectory, then File::getName under String.CASE_INSENSITIVE_ORDER. Because false sorts before true, folders come first. A null from listFiles, meaning an unreadable folder, becomes an empty array. All of it depends on lambdas, a method reference and the default and static methods of Comparator, and that is why it cannot compile at the lower level.

The obvious replacement is a pair of anonymous inner classes. I prefer to have FileList itself implement FileFilter and Comparator<File>, with accept and compare as plain methods. That matches the approach I'm taking in the other classes: Lyrics in LyricsCanvas becomes a Comparator<MidiEvent>, ToolItemPositionListener becomes its own Runnable, and OutputDeviceToolBar becomes its own SelectionListener. It also avoids extra synthetic classes. Since listFolder is static, it has to take the owning FileList as a parameter. processChanges already has owner and can pass it, but any other callers of listFolder probably need a look. The catch is that accept and compare become public methods of FileList. That is tolerable because the class is final.

The rewrite must keep the existing semantics exactly. accept checks isHidden before isDirectory, so hidden folders stay excluded. Extension matching stays case-insensitive through Locale.ROOT, so ".MID" and ".Kar" still match. compare returns -1 when only a is a directory and 1 when only b is, and otherwise compares names with CASE_INSENSITIVE_ORDER. That reproduces the old ordering, including the tie case of two names that differ only in case. Arrays.sort on objects is stable, as before. The null check on listFiles stays in place.

A test should give listFolder a temporary directory holding mixed-case folders, .mid/.KAR files, other extensions and a hidden entry. It should check that only the expected entries come back, with folders first and then files, each group sorted without regard to case. It should also check that an unreadable folder gives an empty array. Similar checks for the lyric tick ordering and for the output device menu would confirm that the other rewrites behave the same.